The home feed's stock-quote request still creates its own HTTP client on every call instead of going through the app's shared request path. Because of that, the request is probably out of reach of the home-screen tests and of any common client settings. The author avatar on each article card also uses the wrong image display options. Both should behave like the rest of the app.

In `RecommendFragment`, the quote refresh builds a comma-separated `stock` string of `s_` plus type plus code for each model. When that string is non-empty, it creates a fresh `AsyncHttpClient` and calls `get` on the quote URL. Each call then has its own configuration, and nothing can swap the client out. The home-feed tests are driven against a fake `api`, so a privately built client probably sidesteps that setup. `LiveListFragment` has the same problem and gets the same treatment. I'm routing the call through the shared static `HttpClientHelper.get` with the same URL, `RequestParams` and `AsyncHttpResponseHandler`, so the `onSuccess` parsing stays as it is. After that the `AsyncHttpClient` import is dead and should go. I still need to check that `HttpClientHelper` resolves in this file.

In the article grid adapter, the `r_article_item_head` image is loaded with `options`. It should use `optionsTwo`, which I expect is the fragment's avatar-style configuration. The URL building is unchanged. A test should pin the feed: the article, live and video grids are populated and their taps open the right screens. The quote request should pass through the shared helper, and the empty-`stock` case should still skip it.